The helper that fills the customer list is named setListTOAdapter, with an odd capitalised "TO". It stands out against normal Java camel case and matches the same odd name in the favourites and agent list fragments. I want it renamed to the usual form in all three, so the code reads consistently and is easy to search.

In CustomerListFragment, the private method setListTOAdapter shows the no-data layout when mCustomerList is empty and otherwise builds the adapter. It is called in two places. One is right after fetchCustomerList starts, when the list is still empty. The other is at the end of the response handling, after the JSON parsing and its catch block. FavouritesFragment and AgentListFragment each have their own private method with the same awkward capital "TO". I am renaming all three to setListToAdapter rather than pulling them into a shared base class. Each one works on a different list and view, so this is purely cosmetic and does not change behaviour.

Because the methods are private, the only things to update are the declaration and the call sites in each file. I also need to fix the comments in FavouritesFragment and AgentListFragment that mention the old name. A quick project-wide search for setListTOAdapter should confirm nothing else still refers to it. There is no logic change to test. A successful compile is enough to confirm that every call site was updated.